On a board, saving the notification choice (which events notify and how they are delivered) always fails and shows an error, because nothing stores it. Picking a colour for a column in the colour picker throws instead of applying it. Both dialogs are reachable from the board, so both should work. A notification choice should show right away and be saved. If saving fails, the earlier choice should come back and an error should show. A column colour pick should be saved and the board should reload to show it.

Right now `setSelection` in `CardViewModel` launches the "preferences" NOTIFY command, and its body only throws `UnsupportedOperationException`. The user always ends up with an error. The column colour pick path has no view-model method at all. The notification preferences are loaded as numbers in `CardLimits`, but scope and delivery are enum names, so the values need to be text. That changes `CardLimits.values` to `Map<String, String>`, adds `SCOPE`/`DELIVERY` keys, and moves `BoardApi.updateBoardPreferences` to take and return `CardLimits` (the `Async` bridge cast follows). I am also making a PUT for a column's colour.

For `setSelection` I want an optimistic update. I merge the chosen scope and/or delivery into the current limits (or `DEFAULT` when none are loaded) and put that in state straight away. A null argument stays as it is, so only non-null choices go into the merge and into the request body. The server answer then replaces the state wholesale. On failure I pass a restore handler to `launchWith`, `SwitchingSuspendLambda` kind 3, holding the earlier limits. Then the earlier value, including null, comes back and the error still shows. I keep the previous value before the update so the restore is exact. I also launch the runner kind 17 in `init` so the preferences are loaded with the board.

`setColumnColor` checks `canEditColumns()` first and silently does nothing without it. It runs as the "column" COLUMN command, sends `color?.code` (null clears it), and then reloads the card. `IndexedPairLambda` calls it instead of throwing. Tests should pin down that the selection appears before the request finishes, that a null argument leaves that field unchanged, that a failure restores the exact earlier limits, and that a colour pick without column permission sends no request.